Placing an order from the O2 cart never actually creates the order on the server. The repository's checkout step just returns nothing, so the payment flow has no order to pay and cannot move past the first step. The cart's checkout should make the order through the backend and hand back its result, including the new order's id, or an error the page can show.

Today the cart fetcher's `O2CartService` only knows the cart page call. The repository's `checkoutCart` returns null outright, so anything driving the pay-bill steps gets no order and no error message. I'll add a checkout endpoint next to `getCartPage` on the same service, posting the params and headers and deserialising into `CartCheckoutResponseData`. That model needs an `order_id` field so callers can tell whether an order was made. I'll wrap the call in an open suspend method on the fetcher that returns a `Resource`, which matches how the repository already types `checkoutCart`. Then the repository can just delegate, passing its payment headers.

Failures become `Resource.error` with the exception message. A `CancellationException` is rethrown so coroutine cancellation still propagates instead of being reported as a checkout error. Making the method open probably keeps it overridable in tests. A test should pin down three things: a successful response comes back as success with its order id, a thrown exception comes back as an error carrying its message, and cancellation is not swallowed.